The background server task is harder to read than it needs to be. Several branches redeclare locals that simply copy the task's own constructor values, such as the text and the activity. A preferences lookup passes a bare number as its mode, and a network-selection block stores its result in a local only to return it on the next line. These make reviewers wonder whether a copy differs from the original or whether the number means something special. I'd like this code tidied so it reads plainly, with exactly the same runtime behaviour on every id path.

In ServerTask.run, the id 2, 4 and 6 branches and the fallback branch each begin with a local such as "val text = this.text" or "val text = text". The id 1 branch also declares "val text: String? = text" and "val activity = activity". The constructor parameters are already vals on the class, so these locals shadow a value that cannot change. They add nothing but a shadowing warning and a question for the reader. Dropping them leaves every reference bound to the property with the same value. That covers the runCatching lambda in id 2, the JSONObject.quote calls in 4 and 6, and the queueing in the fallback branch. Nullability stays String?, and JSONObject.quote accepts that, so no call site needs adjusting.

The preferences call in id 1 passes 0 to getSharedPreferences. That is the value of Context.MODE_PRIVATE, so naming the constant keeps the same file and mode while stating the intent. It needs the android.content.Context import, which is the only import this file gains. In the bindProcessToNetwork argument, the run block assigns the firstOrNull result to wifi and then yields wifi. I can let firstOrNull be the block's last expression instead. The predicate and the null case stay the same, so binding still clears when no Wi-Fi network exists. I'm keeping the run block rather than flattening further so the comment above it still lines up with one expression.

I'm deliberately not touching logic while I'm here. The id 6 branch still skips the isDestroyed check that id 4 performs, and the comment says so. Changing that belongs in a separate, behaviour-affecting change. The same goes for the toast branch, which already uses this.text directly.

The same cleanup runs through MainActivity. There, the bare 33 becomes Build.VERSION_CODES.TIRAMISU, the battery-optimization action string becomes the Settings constant, and the notification loop drops its intermediate locals and the type import they needed. Other files probably get the same treatment and still need a look. For verification, nothing observable should move. The saved lastUrl and lastIp must still be read from the same "telrano" preferences, and spoken and displayed text must match what callers pass in. Process binding must still pick the first Wi-Fi network or clear the binding. A build with shadowing warnings enabled should come out cleaner.